The barcode scan dialog still depends on internal, unsupported pieces of the ML Kit scanner and the camera stack, plus several helpers with unclear names. That makes it fragile and hard to maintain. It also no longer fits the current base dialog class or the rewritten frame analyzer. The dialog should work only through the public camera and barcode-scanning libraries. It should show a live back-camera preview, analyse only the latest frame, and honour an optional barcode type argument. Its view model should stay shared with the hosting activity, so scanning keeps working on current library versions.

Today the dialog builds its scanner by filling an `OptionsBuilder` and passing flags, formats and an executor into `BarcodeClientFactory.getClient`, which returns a `BarcodeScannerImpl`. That happens once in `init` with format 1, and again in `onCreate` when the arguments hold `barcodeKey`. The analysis use case comes from an `AnalysisBuilder`. Its mode option is set to 0, and it re-checks that target resolution and target aspect ratio are not both present, which can never happen here because neither is set. Attaching the analyzer takes `analyzerLock` by hand, pokes `state`, calls `notifyActive`, and wraps the analyzer in a `DispatchLambda`. Starting the camera reaches into a shared provider object to create its future lazily. It then transforms that future and hands the result to a `RunnableAction` whose meaning is unclear. Nothing here visibly connects a preview to the layout.

The root problem is that all of this repeats, at a low level, what the public libraries already offer. The rewritten `BarcodeAnalyzer` now implements `ImageAnalysis.Analyzer` and `OnFailureListener` and takes an `ImageProxy`. It calls `getScanner()` and expects a `BarcodeScanner`, so the dialog has to hand out public types. I'll build the scanner with `BarcodeScanning.getClient` and `BarcodeScannerOptions.Builder().setBarcodeFormats(...)`, keeping format 1 as the default and `barcodeType` when the argument exists. The analysis use case becomes an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`, which states the intent outright instead of through a numeric mode. The resolution/aspect-ratio guard goes away with the builder it checked.

Starting the scan becomes `cameraSource.setAnalyzer(executor, analyzer)`, which handles its own locking, so I don't need to copy the old synchronized block. I'll also set `scanStarted` there, because the start path never set it. For the camera I'll use `ProcessCameraProvider.getInstance` and add a listener on `ContextCompat.getMainExecutor`. The listener builds a `Preview` whose surface provider is `binding.previewView`, calls `unbindAll`, and binds the back camera with both the preview and the analysis to this fragment's lifecycle. That replaces the shared-provider plumbing and makes the preview hookup explicit. The existing `context?.let` guard stays, so nothing happens while the fragment is detached. One open point needs a look: if the view is destroyed before the provider future completes, `binding` may not be usable inside the listener.

The Java analyzer needs a few members it can reach. These are `scanner`, a `@JvmField` `scanInProgress` flag it sets and clears, a `scanning` property over `scanStarted`, and a lazily created `singleExecuter`. I'll also add `requestKeyArgument` for the request key. The base dialog class probably declares getters rather than Kotlin properties now, so `viewModel`, `layoutRes`, `isFullWidth`, `isFullScreen`, `isCustomSize` and `customWidth` become overriding functions. The view model still uses `FragmentExtrasProvider(this, 0)` for extras. Its store and factory, now plain lambdas, come from `requireActivity()` through the public `createViewModelLazy`, so it stays activity-scoped. The dismiss lambda from `FleetLambdas` needs an unchecked cast to keep its declared type.

The title lookup on Tiramisu and later can call `Bundle.getParcelable(key, class)` directly instead of going through `BundleCompatUtils`. Older versions keep the deprecated call with a safe cast, so a value of the wrong type still yields null.

Tests should check several things. The default scanner uses format 1, and a `BARCODE` argument replaces it with that type. Starting the scan attaches the analyzer on the scan executor and sets `scanning`. Once the provider is ready, the camera is bound with both preview and analysis. On the analyzer side, frames that arrive while `scanInProgress` is set are skipped, and a failed scan clears the flag.